The loyalty tests only check that "My loyalty account" shows the membership card number and validity date. Nothing covers the Infinite subscription balance tab, the benefits history reached from the loyalty history deeplink, or the expiration dates tab. The last one should list only benefits that have not yet expired. These pages can regress unnoticed. The loyalty tests should cover that whole path for a signed-in customer. They should also run on the same shared app runner the other account and pay-and-go tests are moving to, not on a helper kept just for account tests.

Today LoyaltyTest drives everything through AccountApp. A @Before hook calls AccountApp.reset(), and the tests use AccountApp.signedIn, open, tap and text. The account tests next to it, OrdersTest and AccountPagesTest, are being moved to AppRunner, and the self-checkout test already builds on it. Keeping LoyaltyTest on AccountApp would leave two ways to start the app and read the screen. So I'm switching every call to the AppRunner equivalent and dropping the @Before reset, the same as the sibling tests. AppRunner.signedIn and open probably start from clean state on their own. I still need to check that, because if they don't, the two shortcut tests could leak a session into each other.

The card shortcut tests keep their logic and only change which helper they call. The signed-in case still expects the LoyaltyCardDialogFragment under its TAG. The case with no session still expects the splash to finish with no dialog. The membership test now expects "Valid until 30/04/2030" instead of 2027. The check has to match whatever validity date the shared backend fixture serves for Claire. I need to confirm that date in the fixture rather than assume it.

For the subscription balance, I'm extending the membership test instead of adding a separate one. It opens "My loyalty account" through the real menu, checks the membership, then selects tab index 1 of R.id.account_tablayout. It waits for InfiniteSubscriptionFragment and asserts "12,5" appears, which is the French decimal format the screen should use. I'm selecting the tab on the TabLayout directly, not tapping by label, because the label text may not be unique on the screen. Waiting for the fragment class is also more reliable than a fixed idle delay, since the pager attaches it asynchronously.

History and expiration dates get their own test, started from the deeplink fnacdirect://account/loyalty/history after signing in. That covers the routing, which the menu path never touches. The test waits for HistoryFragment and checks the history shows an entry dated 02/12/2025 with "Store: Paris Rive Gauche". It then selects index 0 of R.id.loyalty_details_tablayout, waits for ExpirationDatesFragment, and asserts two things. The text contains "5 €|31/12/2030", the amount and date of one row as the runner's screen-text dump joins them. It must not contain "30/09/2026".

That exclusion is the real behaviour to pin down: an expired benefit must not appear. The check only means something if the fixture includes a benefit dated 30/09/2026 that counts as expired. I need to confirm what marks it expired, either a flag in the fixture or the date compared with the current time. If it's the date, the check depends on the clock and needs a second look.

Other code has to line up for this to work. AppRunner must offer signedIn, open taking a URI, tap, text and await with the same meanings AccountApp had, plus a CLAIRE constant. The shared backend must serve the loyalty, subscription, history and expiration endpoints with this data. The tab indices and view ids have to match the current layouts. Once all the tests have moved over, whatever remains of AccountApp can probably go.